Our web calls that answer with the usual status-and-error envelope read it in two different ways. WebApi checks the "s" flag and digs the "d"/"m" error message out of raw JSON on its own, while the rest of the networking code reads replies through the shared response model. The two can drift apart on what counts as success and what message is shown. WebApi should judge success and failure the same way everything else does. The init config should also stop copying the floating_x and floating_y values into preferences, since we no longer want them stored.

Today WebApi has two private helpers. isOk builds a JSONObject from the reply string and treats it as a success when optString("s", "") equals "1". message reads the "d" object and returns its "m" string, or "" on any failure. Three callers use them. doInitGarvitiaUI uses isOk to decide whether to store the fetched config or fall back to the stored preference. The user tracking event uses both to write either "true" or the error message under strk_doUserDetailEvent. The third caller uses isOk to choose between onSuccessSdk and onFailureSdk. The shared response classes already model this envelope: BaseResponse exposes getStatus() and getErrorDataResponse(), which reads "d". So WebApi keeps a second, hand-written copy of the same rules.

I want all three callers to go through ResponseParser.ToResponse(aResponse, BaseResponse.class). A reply counts as good when the result is non-null and getStatus() == 1. I could keep isOk and just fix it up, but then there would still be two definitions of success, which is the problem itself. BaseResponse is the model the other responses extend, and it is being built up (it now has a shared getDataList for the list responses), so it is the one place to keep. Once nothing calls isOk or message, both go.

The edge cases follow from the null checks. When the bytes do not parse, I assume ToResponse returns null; that is probably its contract, but I should confirm it rather than rely on it. A null reply must count as failure everywhere. For the tracking status I need two fallbacks to the empty string: when the reply is null, and when getErrorDataResponse() is null because there is no "d" object. Otherwise I use getMessage(). That matches what message used to return in those cases. The old check compared the string "1", while getStatus() is compared as an int. I should check how getStatus reads "s", so that a numeric 1 and a string "1" from the server are both still treated as success. In the tracking callback the parse now happens before the aResultCode == -1 early return. That only costs a parse and does not change the outcome. In the SDK callback, raw and referral_code are still set from the raw string before the check, so callers keep seeing them.

There is a separate config change. floating_x and floating_y come out of config_prefs, so storeConfig no longer writes strk_floating_x and strk_floating_y. Anything that reads those keys will now see whatever was stored before, or nothing. I need to look at their readers. storeConfig also stops writing the whole config string under strk_InitGarvitiaUI. That key is still what the failure path reads, so I am rewording the doc comment to name it. I need to make sure the raw config is still saved under that key wherever that now happens. Otherwise the fallback would go stale.

Nothing else in this file needs to change beyond the two imports. JSONObject is still used by storeConfig, so that import stays.

Tests should cover each call site with four kinds of reply: a good reply with s=1, an error reply carrying d.m, an error reply without d, and bytes that are not JSON. For doInitGarvitiaUI, a good reply must be stored. A bad one must fall back to the preference under strk_InitGarvitiaUI, and both callbacks must still fire. The tracking status must come out as "true", the message, "" and "" for those four replies, and nothing should be written when aResultCode is -1. The SDK path must call onSuccessSdk only for the good reply. A config containing floating_x and floating_y should leave their preference keys untouched.